In the zone pane view bean, beginChildDisplay keeps its result in a variable called `flag` and the selected tree node in one called `obj`. These names say nothing about what the values mean, which makes the display-suppression logic hard to read. The locals should get meaningful names. Behaviour must not change.

Today beginChildDisplay asks the superclass whether to display the child and stores that answer in `flag`. Then, for a child name that contains CHILD_TABLE at an index greater than 0, it reads the "scm_session" Hashtable from the session and gets "selectedTreeNode" into `obj`. If that node is null, it forces `flag` to false and returns it. The logic is right, but `flag` and `obj` hide the intent. I'll rename them to `display` and `selectedNode` so the code reads as "hide the table when no tree node is selected." The same kind of cleanup is going through the pool create and pool list classes.

This is a pure rename. The super call, the indexOf check, the session lookup and the null test all stay exactly as they are. Adding a guard for a missing "scm_session" attribute would change behaviour, so I'm leaving it out. Any test should only confirm that a table child is hidden when there is no selected node and otherwise follows the superclass result.